PublishVideoActivity logs the incoming video path and URI through `w.a.b_2`, a helper whose meaning is unclear. Anyone reading or filtering the logs can't tell what level these messages are. The app is moving to Timber for logging. This screen should log the same messages under the same tag at a clearly named debug level.

Today, `handleVideoPath` and `handleVideoUri` each call `w.a.b_2.a("PublishVideoActivity").a(...)` with "uri path" plus the path or URI, before asking for storage permission. The calls are fully qualified, so there is no import to swap. I need to add a `timber.log.Timber` import and rewrite both calls. From the other call sites being converted, the pattern is clear: the `a(tag)` form maps to `Timber.tag(...)`, and the chained `a` maps to `d`, with `b` mapping to `e` and `c` to `i`. I'll follow that and keep the tag string "PublishVideoActivity" and the message text exactly as they are.

I'm keeping the explicit tag rather than relying on Timber's default class-based tag, so log filters keep matching. Timber only emits once a tree is planted, so whether application setup plants one still needs a look. A check should confirm that both handlers log at debug under that tag with unchanged text, and that the permission flow after each call behaves as before.